Two test classes each carry their own private helper for writing a file under external storage. ScanTest's version only creates empty files. The scan tests should create files with real sizes, like the clean tests do, and both should share a single helper instead of duplicating it.

Right now CleanTest has a private file(path, size) that resolves the path against its cached storage directory, makes the parent folders and writes size zero bytes. ScanTest has its own appFile(path), which does the same but leaves the file empty. The junk-fix test pairs a SuspiciousRecord of 5000 bytes with an empty cache file, so the sizes on disk don't match what the test claims. I'm moving the sized version into TestSupport as a static method, since that class already holds the shared helpers such as registerMediaProvider. It resolves against Environment.getExternalStorageDirectory() directly, so it doesn't depend on CleanTest's storage field.

Both test classes then call TestSupport.file, and their now-unused FileOutputStream, IOException and Environment imports come out where nothing else needs them. CleanTest probably still uses Environment for its setup, so I'll check before removing that one. In ScanTest I'll pick sizes that fit each test: 5000 for the game cache, so it matches the junk record, and 3000 for notes.db. The existing assertions should keep passing. What matters is that the cache is emptied and the app data is kept, and that the nothing-found scan still opens the safe page.